Push notifications from the Firebase messaging service break on newer Android versions. Building the tap intent fails because the pending intent declares no mutability, which recent Android releases require, so notifications can crash the service or never appear. The notification priority on N and later also gets a value of the wrong kind. Notifications should show reliably, open the app when tapped, and keep their high priority on every supported version.

Right now BrivifenFirebaseMessagingService gets its content intent from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_ONE_SHOT). On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification is never posted. The intent only opens the app and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I am also adding FLAG_UPDATE_CURRENT. With request code 0 every time, a matching pending intent that already exists then gets the new extras instead of keeping the old ones. FLAG_ONE_SHOT stays.

The second problem shows up in three places. In the branch for N and later, notificationBuilder.priority gets NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a builder priority. Its numeric value differs from NotificationCompat.PRIORITY_HIGH, so the builder ends up with a value outside the priority range. I am using NotificationCompat.PRIORITY_HIGH in every branch. That makes the SDK_INT check redundant, but I am leaving the branches as they are to keep the change small. The setChannelId(REMOTE_CHANNEL_ID) call stays as is. The NotificationManager import may now be unused, so that needs a look. A test should post a notification on an API 31+ emulator and confirm it appears without an exception and that tapping it opens the expected screen. It should also check that the built notification's priority equals PRIORITY_HIGH.